The closing-up alarm-set list model still builds itself from the old controllable-device registry type. The rest of the melvozo screens now hold their device list as a `DeviceNodeModel`. The comfort list screen, for example, keeps its field as that type and passes it when it creates these list items. As a result, the factory that builds a `ClosingUpAlarmSetInfoListModel` from closing-up data no longer fits its callers. The model should accept the node model the screens actually hold. It should keep finding electric locks by node identification number and EOJ as before, so the closing-up list shows the same entries.

Today `createFromData` takes a `ControllableDeviceRegistry`. It creates an empty model before the error check, so the error path leaves empty lists, zero counts and a null alarm mode. It then pulls the default-sorted models from the registry and narrows them to `DeviceType.ElectricLock` through the registry's static `filterByDeviceType`. While walking the alarm set infos, it matches `JEMA_ELECTRIC_LOCK` entries against that filtered list with the static `findByNodeIdentity`, using the identification number and EOJ. Callers such as the comfort list view model now keep a `DeviceNodeModel` as their device list. `DeviceNodeModel` exposes `filterByDeviceType` as a static and `getModelsByType` on top of it. So the parameter type and the static calls here have to move to the same class, or the call site will not compile.

I'm keeping this a straight type swap and not reaching for the new `getModelsByTypes`. That helper also folds in AdNet adapter models. Locks have always come only from `getDefaultSortedModels()`, and pulling adapters in could change which models `findByNodeIdentity` sees. I'll keep the parameter name `deviceRegistry` so the body stays as it is. I'm assuming `getDefaultSortedModels` and `findByNodeIdentity` exist on `DeviceNodeModel` with the same signatures and return `ControllableModel` lists. That needs a quick check, since only `filterByDeviceType`, `getModelsByType` and `getModelsByTypes` are clearly visible on it.

A test should pin down three things. A lock entry is kept only when an electric lock with matching node identification number and EOJ is in the node model. Non-matching entries are dropped. The error path still yields empty lists, zero counts and a null alarm mode. Any other caller of `createFromData` also needs to pass a `DeviceNodeModel`.